People upgrading from older releases lose their settings. When the application starts, values kept in the old platform preference store, such as the audio latency, do not show up in the current preferences file. Migration also seems to be skipped when only the oldest generation of old preferences exists, with no newer old node beside it. An upgrade should bring every old setting forward the first time the program is launched normally, whichever old generation it comes from. Without that, long-time users quietly fall back to defaults and have to set up their audio again.

The manager's migrateOldPreferences copies values from old nodes into the current user preferences, but the path I care about is the real launch through com.solvato.telvozo.main.Start. That launch writes preferences3.xml under the app root, including a "pid" entry, and I suspect the migration either isn't triggered early enough there or doesn't look at the old platform node under com/solvato/telvozo. The first thing to check is what Start does before it persists preferences. I also suspect migrateOldPreferences gives up when only the SD1 node is present, because it keys off a newer node. Which node it actually checks still needs a look before I touch it.

I can't test the launch path in-process, because the JVM's user preference root is probably fixed once the Preferences classes load. So the test starts a child JVM with user.home pointed at the temp directory's parent and places a hand-written prefs.xml at .java/.userPrefs/com/solvato/telvozo holding audio.latency=33. It then polls preferences3.xml until a "pid" property appears, which means startup has got far enough to persist. A read of a missing or half-written file throws IOException, so I swallow it and retry. The loop waits at most 60 seconds, the child is always killed in a finally block, and its output goes to start.log. The assertion message includes the whole property set so a failure is easy to diagnose.

The second test puts a key only into SD1 and expects migrateOldPreferences to return true and copy the value across. It cleans up the current key and removes the SD2 old node, because the migration probably touches that node along the way and leaving it behind would leak state into other tests.